Tapping one of the first four 功能 sound buttons starts its clip, but the clip that was already playing keeps going. From the fifth button up to the thirty-second, a tap stops the previous clip before the new one starts. As a result, tapping buttons 1–4 in turn can leave several clips playing over each other, and the previous clip is still playing when the next button is tapped. Every button from 1 to 32 should behave the same way: a new tap stops whatever clip is currently playing, so only one clip plays at a time.

Each click handler in this class starts a clip with Aid.bfm, passing the clip name and ss.mp3 as the player slot. From clicki627cc5781515 (the fifth handler) through handler 32, each handler first calls Aid.bfms with ss.mp3 and "sp", which stops the current player before bfm reassigns ss.mp3. The first four handlers, clicki46124f752b82, clickic22849e7f73e, clickia435d25f9427 and clicki73fdb608501d, skip that call. The doc comment even records this: "The first four handlers skip it." So a player started by handler 1 is overwritten in ss.mp3 by handler 2 without being stopped. The first player keeps running, and after the slot is overwritten nothing else in this class refers to it.

The fix is to put the same bfms "sp" call at the top of those four handlers, so they match the other 28. I could instead move the stop into bfm itself. That would change behaviour for every caller in the project, and I would need to check whether anything relies on layering sounds, so I keep the change local and consistent with the pattern already in use. The comment on handler 5 then loses its note about the exceptions. On the very first tap ss.mp3 is probably still empty. Handlers 5–32 already call "sp" in that state, so it is presumably harmless, but I should confirm that bfms tolerates a null player.

In the test, the method clipsPlayAndFromFiveOnStopTheLastOne asserts that the first clip is still playing after the fourth tap. That asserts the bug, so the test needs rewriting. The new test should tap 1, then 4, then 32. It should check that the fourth and thirty-second clips play, and that afterwards both the first and the fourth players are in the STOPPED state.